The terms-update request can only be started without any completion signal. Callers that call getTermsUpdate have no way to learn when the reply has been handled, so they cannot safely go on to read the stored terms link or version afterwards. A variant that takes a follow-up action exists, but it is private and used only by the app-check flow. Callers need a public way to start the terms request and pass an action that runs once the reply is handled, whether it succeeded, failed or could not be parsed. The existing no-argument form must behave as it does today.

Today the interface's static getTermsUpdate(cpInterface, context) hands off to Services.requestTerms with an empty Runnable. requestTerms is a private static method on the nested Services class. It calls getTermsUpdated, and on success with a non-null config and value it stores the key description under TERMS_LINK and the trimmed, parsed value under TERMS_VERSION_NEW, then commits. A NumberFormatException is printed and nothing is committed. In every path, including failure, it runs the follow-up Runnable. The app-check flow calls Services.requestTerms directly so that it can post checkAppCallback.OnComplete afterwards. So the completion behaviour already exists, but only private code can reach it.

I could make requestTerms public. That would leave two names for the same request, one on Services and one on the interface. Overloading getTermsUpdate with a Runnable parameter is cleaner: callers find both forms under the name they already use. The two-argument form becomes a thin delegate that passes an empty lambda. requestTerms then has no remaining callers, so I delete it and move its body into the new overload. The app-check call site switches to getTermsUpdate(cpInterface, context, () -> handler.post(...)), which keeps its behaviour. In success I will use an early return when the config or its value is null, calling then first. That reads more plainly than the nested if and behaves the same.

The main edge case is that the follow-up must run exactly once on every path: a null config, a null value, a value that does not parse as an integer, a normal reply, and a Retrofit failure. The prefs write uses commit, which is synchronous, so anything then reads from the prefs sees the new values. The app-check flow posts OnComplete through its handler, and that stays as it is. Callers of the new overload should know that then runs on whatever thread the callback is delivered on. That is probably the main thread for Retrofit 1, but it needs a look.

Tests should check that then runs once in each of those five cases. A value with surrounding spaces should be stored trimmed as an int, together with the link. A non-numeric value should leave both keys unset. A failure should store nothing. The two-argument form should store the same values as before, and the app-check flow should still reach OnComplete.